In the order detail screen, each item row's thumbnail shows nothing until its image arrives, unlike the order list. It should show the app's default image meanwhile, and the price should show its display text, so both screens behave alike.

Right now `getView` builds each row's image URL by passing `Logger.buildImageUrl` a single size argument, which is zero. It then calls `imageLoader.loadImage` without a placeholder, so a reused or still-loading row has no picture to show. The price text comes from `item.price.format()`. The order list adapter now takes an `ImageLoader2`, builds URLs with two size arguments, and passes `activity.defaultImage` to `loadImage`. The detail adapter goes through the same `this.activity.imageLoader`, so it should call it the same way: pass `0, 0` for the sizes and `this.activity.defaultImage` as the placeholder. I keep the remaining zeros and the null argument as they are.

For the price, I'd use `item.price.getText()`, which probably returns the display string of the price type, rather than `format()`. That type still needs a check to confirm `getText` exists and returns what `format` used to. The label, name, description and count logic stay the same.

A test that opens an order's detail from my orders should pin two things. Each row's price text should match the order's price. The image view should hold the default image before the load finishes.